Tests that start the home currently get back an activity whose apps may still be loading in the background, so what a test sees depends on timing. DrawerTest has its own helper that waits for the load. Starting the home through the shared helper should always return it fully loaded, so every test gets the same state without a copied wait.

Right now Homes.start builds the activity, starts OverlayService, calls idle() and returns. HomeActivity.loadAppsInBackground runs on another thread, so idle() can run before that thread has posted its results and the returned home is only partly loaded. DrawerTest got around this with its own startLoaded, which used Map and LockSupport, probably to poll the threads in the same way. RulesTest also reaches into DrawerTest.startLoaded. I'd rather have one place that waits, so I'm moving the wait into Homes.start and pointing DrawerTest and RulesTest at it. DrawerTest's now-unused imports go away.

The check looks at every thread except the current one for a stack frame whose class name starts with HomeActivity's name. That prefix also matches inner and anonymous classes, which is where the background work probably runs. Between checks I park for 10 ms, up to 500 times, so 5 s at most. After that I return anyway instead of hanging. Then idle() runs whatever the loader posted. A test should pin down that apps installed before the start show up right away.